The player logger builds its timestamps through a date library that is referenced by unreadable single-letter names (org.b.a.n, org.b.a.e.a.a). Nobody can tell what the code does or maintain it. We want the same "dd/MM/yyyy HH:mm:ss" local-time timestamps produced through Joda-Time's normal public API, with the log line layout left unchanged.

Right now PlayerLogger keeps a static formatter of type org.b.a.e.b, built by org.b.a.e.a.a with the pattern "dd/MM/yyyy HH:mm:ss". Each pending line is built by calling new n().a(timestampFormat). Going by the pattern and the call shape, n is probably a local date-time and a(...) formats it, but the names make that hard to confirm. The rest of the codebase is moving to Joda-Time in the same pass. CriticalLogger, ChannelStatus, XmlConfigParser and ReportGenerator all swap these types for DateTimeFormatter, LocalDateTime, Instant, LocalTime and similar. So I use the matching Joda types here as well: DateTimeFormat.forPattern for the formatter, and new LocalDateTime().toString(timestampFormat) for the stamp.

The comment says filterLine splits on "<timestamp> - [LEVEL] {category} message". The pattern string and everything after the timestamp must stay exactly as they are, or category filtering breaks. LocalDateTime uses the default zone, which I expect matches the old behaviour. Any other files still importing org.b.a need a look. A test should pin down that a logged line matches the dd/MM/yyyy HH:mm:ss prefix and that filterLine still parses it.